In the custom-emoji scan in StringUtils, the local that holds where a match starts is called `finalLastIndex`. That name suggests it is the final value of the moving search position `lastIndex`. It is not. It is the start of the current match, and the skip check and both async Glide callbacks (GIF and static bitmap) use it. The nearby code reads as if two cursors are in play, which makes the skip-and-advance logic and the span bounds harder to follow and easy to misread. I want this local named after what it holds, with no change in behaviour.

In the loop, `firstSubStringIndex` is the position where `dieselEmoji.name` was found. It is copied into a final local so the anonymous Glide targets can capture it. The code uses that local for three things. It checks whether the character before the match, or the character just after `name.length()`, is a letter or digit. It sets `lastIndex` just past the name when it skips such a match. It sets the span bounds in both `onResourceReady` callbacks. Every one of these treats the value as the match start, yet the name `finalLastIndex` mixes it up with `lastIndex`. This is worst where `lastIndex = finalLastIndex + name.length()` reads like the cursor being assigned from itself.

I'm renaming the local to `matchStart`. I considered dropping the local and making `firstSubStringIndex` final instead. I probably can't, though. It seems to be reassigned on each pass of the search, and the existing comment says the copy exists so the callbacks can capture a stable value. So the copy stays, and only its name changes. I'm also leaving the skip condition exactly as it is. It reads the preceding character from `spannableString` and the following one from `textView.getText()`. That mix looks odd, but a rename shouldn't change which text gets read. The GIF/bitmap branching and the check that drops a stale span when the view's text has changed stay as they are too.

The local is used inside the skip check, in the advance of `lastIndex`, and in both callback `setSpan` calls. All of them need the new name, or the code won't compile. The change belongs with similar clarity renames elsewhere, such as `DateFormatUtils` replacing `Format1`/`Format2` with `TIME_FORMAT`/`DATE_FORMAT`.

Since behaviour must not change, a test should pin down the current results. One case is an emoji name at position 0. One is a name at the very end of the text. One is a name glued to a letter or digit on either side, which should be skipped. Another is a name that appears twice, so the search advances past a skipped match and still finds the later one. Each case should produce spans over the same character ranges as before.